BookMainActivity no longer lines up with the project's current helper APIs. The resume-playback check and the avatar loading still call methods that the player and image-loading helpers no longer seem to offer, and other code can't trigger the update check. The screen should build again and keep the same behaviour: resume, avatar and update check.

Today the resume logic calls playController.play((FlagCallback) null) once the start count exceeds the play count and playback is prepared but idle. The avatar goes through ImageLoadUtil.displayImage. Both probably no longer match the current helpers. Related code is moving to ImageLoadUtil.loadImage and nested-type imports such as ImageLoadUtil.ImageType, so I'll switch the avatar call to loadImage with the same arguments. I'll move the resume check onto player.isPrepared, isPlaying and play(player.getPlayType()). Resuming with whatever type the player reports seems better than passing a null callback, because it keeps audio and FM resumes distinct. The condition itself stays as it is, and the avatar is still only loaded when getUserInfo returns non-null.

checkUpdate is private, but a helper class in the package probably needs to start an update check. Rather than widening its visibility, I'll add a small static callCheckUpdate(activity, isAuto) that forwards to it, which is the same pattern used for bindItem in BookRecFragment. Tests should pin down three things: resume calls play with the player's current type only when all three conditions hold, the avatar is left alone when there is no user info, and callCheckUpdate passes isAuto through unchanged.